Some local variable names in the VRaptor reload integration are misleading or misspelled. `handleMethod` refers to the filter's `init` method. `cahceField` is a typo. `classesStr` and `route` describe their contents poorly. Rename them so the reloading code reads accurately and is easier to maintain, with no change in behaviour.

In the bytecode processor, the method looked up with `getDeclaredMethod("init", ...)` taking a filter config is stored in a variable called `handleMethod`. That name suggests a request-handling hook, but the code then inserts a call to `enableReloadListeners()` after it, and the comment says this happens once init completes. Calling it `initMethod` matches what it is. It also reads parallel to `doFilterMethod` just below. The change is local, so only the declaration and the single `insertAfter` use need updating. The injected source string and the `ExprEditor` logic stay as they are.

The same cleanup applies to the related files. In the reloader, `cahceField` becomes `cacheField`. Only the Java identifier changes; the reflected field name string "cache" stays the same. The loop variable over `routesMap.values()` holds a `Set<Route>`, so `routes` fits better than `route`. In the scanner, `classesStr` becomes `classNames`. These are pure renames, so no new test is needed. The existing reload tests should still pass, and it is worth checking that every reference was renamed so the code compiles.